The DNS name parser in the mDNS packet codec uses a bare hex literal to detect compression pointers, in both the mask step and the branch that matches it. Readers have to already know the DNS wire format to follow this. It should read self-explanatorily without changing parsing behaviour.

Right now the name-reading loop takes each label-length byte and masks it with 0xC0. It treats 0x00 as an ordinary label. It treats 0xC0 as a two-byte compression pointer, whose offset is built from the low six bits (masked with 0x3F) plus the next byte. The same magic value appears twice, once as the mask and once as the matching branch. Nothing ties them together or explains that these are the pointer flag bits. I want a single named constant, NAME_POINTER_MASK, used in both places. That way the intent is obvious and the two uses cannot drift apart.

I still need to confirm that the constant is defined in this object as a compile-time value equal to 0xC0, so the `when` branch compares against exactly what it did before. I'll leave the 0x3F offset mask and the 0x00 label case as they are. Whatever the parser does today for the other two-bit prefixes probably needs a separate look, and I won't touch it here. Because behaviour must not change, the existing parse tests are the check. They should cover plain labels, a compressed name that uses a pointer, a truncated pointer, and an out-of-range pointer offset, and all of them should pass unchanged.